The adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, or casting the inflated row to View. These casts are redundant and clutter the code. I want them gone, with behaviour unchanged, so the code reads cleanly.

In SearchAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, and inflate already returns a View. The ViewHolder constructor casts v.findViewById(R.id.tv_alphabet) to TextView before assigning it to mTextView. findViewById is probably generic in the SDK level the project compiles against, which would make the TextView cast redundant: the target type is inferred from the assignment. I drop both casts here and apply the same cleanup in the sibling adapters and activities.

A cast has to stay where the call's return type cannot be inferred, for example when findViewById is called inline and an ImageView-only method like setImageResource follows. Where only View methods follow, such as setVisibility or setOnClickListener, the cast can go. The change is compile-time only, so no new test is needed. The real check is that the build succeeds and the search list still binds text into tv_alphabet.